The utility helpers are being consolidated under consistent, correctly spelled names. String normalization, preference reads and calendar helpers are currently reached through differently named or differently organized entry points. Examples are `normalise` versus `StringUtils.serialize`, a free-standing `getString`, and `toCalander`. This entity has to build against the consolidated utilities so the project compiles. Its stored normalized titles and artist, and its currently-playing flag, must behave the same as before.

PlaylistVideoEntity's secondary constructor takes a PlaylistVideoModel. It fills playlistTitleNormalised, videoTitleNormalised and videoArtistNormalised by calling the top-level `normalise`. It sets videoCurrentlyPlaying by comparing the video id with a free `getString(App.activityRef, "93f", "")`. The utils package is being reorganized. Normalization becomes one top-level `normalize`, which StationEntity also switches to in place of `StringUtils.serialize`. Preference reads move onto a `Prefs` object. The calendar helpers are renamed too, so `toCalander` and `addTime` become `toCalendar` and `add` in AppDatabase. This entity must follow, or it won't compile.

I only rename the calls here. `Prefs.getString` keeps the same context, key and default. Equality with model.video_id still decides whether the restored queue marks this row as playing. The "93f" key is opaque, but I leave it unchanged because changing it would lose stored state. The risk is that `normalize` differs from the old `normalise`, which would probably make new rows mismatch existing normalized columns in search. That needs a look. A test should pin that normalized fields for a sample model match previous output. It should also cover videoCurrentlyPlaying being true only when the stored value equals the id.